Rotating the audio player screen, or coming back to it, misbehaves. If the activity was opened with an auto-play request, or set to play on start, it restarts the track when the service reconnects, even when that playlist is already playing. A pending ringtone-permission request is forgotten across rotation. The pause blinker and the one-second progress refresh keep running after the screen goes away, and the refresh can be scheduled twice. Sharing an item with no title or URI produces a bare "listening to" sentence. Recreation should leave playback alone and keep the UI consistent.

Right now, when the service connects, the activity looks at autoPlayTrack and autoPlayOnStart and calls playTrackAt with no regard for what the service is doing. autoPlayTrack is read from the launch intent in onCreate every time. After a rotation the intent is still the same, so the "AutoPlayTrack" extra is read again and the track restarts from the beginning. autoPlayOnStart has the same effect: the reconnect triggers playTrackAt(0). I plan to read the intent extra only when savedInstanceState is null and use -1 otherwise. On connect I will also work out an idle flag: the service is stopped, or it is paused on a playlist that fails isSameAs against ours. Play is called only when idle is true. The pending flags are cleared either way, because a request that is skipped must not fire later on.

I chose the idle check over a recreation-only guard because a user can also arrive at the screen while the same playlist is already playing, for example from the notification. In that case auto-play should not interrupt it. If the service is paused on a different playlist, it is fair to take over. If it is paused on our own playlist, the user paused on purpose, so I leave it alone.

The pending ringtone permission state, pendingPermissionType and pendingTrackIndex, is not in onSaveInstanceState. A rotation while the permission dialog is up loses the track the user picked, and the result has nothing to act on. I will save both with keys next to the existing ones and restore them with -1 defaults. That matches the "nothing pending" value I expect those fields to use, which I should confirm where they are set.

In the teardown path that unregisters playlistReceiver and clears common fields, nothing stops blinkHelper or removes progressRunnable. The blinker can leave timeView hidden. The runnable keeps posting against a view that is about to be dropped. I will stop the blinker, make timeView visible again, and remove progressRunnable from both timeView and seekBar, because I am not sure which view it was posted to. The blinker starts again when the service reconnects in the paused state. In the update path that posts progressRunnable every second while playing, I will remove any pending copy before posting, so repeated updates cannot stack several refresh loops.

buildListeningText always wraps its result in R.string.listening_to, so an empty extraText still gives the wrapper sentence on its own. I will return an empty string in that case and update the doc comment. Callers that share this text may need a check for empty, and that still needs a look.

Tests should cover these cases. Rotating while a playlist opened with AutoPlayTrack is playing does not restart the track. A first launch with a stopped service does start it. A service paused on a different playlist gets replaced, and one paused on the same playlist does not. The permission fields survive a save and restore. After teardown no progress callbacks remain and the time view is visible. An item with no title and no URI gives "".